The story list has two tabs, "mine" and "participate", and switching between them breaks things. If I switch to "participate" before the cached "mine" list has appeared, the "mine" list never gets fresh data from the network. When I go back it still shows the stale cached rows. Both tabs also share one page counter, so scrolling to load more in one tab after paging in the other asks for the wrong page. Each tab should load its own fresh first page and page through its own results on its own.

At startup the fragment shows the cached "mine" rows and then, in that callback, calls loadData(). loadData() probably keys off mType. If the user has already tapped "participate" by then, mType is "participate" and the "mine" network load never happens. The mine click handler only swaps the adapter back and does not reload, so the cached rows stay. I'll record in a flag, at the point of that callback, whether mType is anything other than "self_active". When the user comes back to "mine", the handler clears the flag and calls reloadData() once. Reloading on every switch to "mine" would be simpler, but it would throw away the scroll position and rows the tab is meant to keep.

The paging bug comes from a single mPage shared by both lists. Keeping one counter per adapter would mean touching every place that reads mPage, and those places are probably in the base class. So I'll keep mPage as the counter for the visible tab and park the hidden tab's value in a second field. The two swap only when the tab really changes, which is checked against the old mType, so tapping the already-selected tab leaves them alone. The parked value starts at 0. On the first visit to "participate" the adapter is created right there, so I set mPage to 1 before its first loadData() instead of trusting what was swapped in.

A test should switch to "participate" before the cache shows and check that returning to "mine" fetches fresh data, and only once. It should also page a few times in each tab, alternate tabs, and check that each load-more asks for that tab's next page.